Callers across the device code serialize and parse objects through two parallel JSON entry points on the shared GSON helper. Most of the device center, the bind screen, the watch fragment, the core service, the repository and the health test support go through the secondary toJson2/fromJson2 pair. Having two ways to do the same job makes it unclear which one is authoritative and lets them drift apart. Every caller should use the plain GSON.toJson / GSON.fromJson. Log output, uploaded payloads and cached product details must keep working, including values already cached on devices.

Right now the device center logs almost every server reply and local structure through GSON.toJson2. It also builds real request bodies with it: uploadDeviceDatas in uploadHealthData and in the sport upload path, uploadSleepResult with a one-element list of HealthSleepResult, and registerDevice on the bind screen. The product detail cache is written with toJson2 in the getProductDetail success path and read back with fromJson2 in both the failure fallback and the core service notification title. The rest are log lines: fetchProductList, doUnbind, syncDeviceList, the firmware checks and the bind results.

The problem is not a crash. The helper exposes two serialization paths, and the codebase mostly uses the secondary one. Unless every call goes through one method, it is hard to reason about what format the server or the shared preferences actually see. I want a single, obvious entry point, GSON.toJson and GSON.fromJson, so the numbered variant can be retired later.

I could leave toJson2 in place and make it delegate, which would shrink the change. But the call sites would still name the odd variant, and new code would keep copying it. Renaming every call keeps the fix mechanical and reviewable. Each replacement is a one-for-one swap with the same argument, so no control flow changes. Whether toJson2 and fromJson2 can then be deleted from the helper still needs a look at every remaining caller, since files beyond these probably use them too.

The calls that matter beyond logging need the most care. The upload bodies go to the server, so toJson must produce the same field names and the same handling of nulls and numbers as toJson2 did for DataUploadDomain, HealthSleepResult lists and the register request. I need to check the helper for any difference in field naming, null serialization or pretty printing between the two. The product detail cache is the sharper case: strings already stored by toJson2 on users' devices must still parse with fromJson, or the offline fallback silently yields a null product. Both readers guard for null, so a parse mismatch would not crash, but it would lose the dial config update and the localized notification title. GlobalSharedPrefs.getProductDetail may also return null or empty for an unknown pid, so fromJson has to tolerate that as fromJson2 presumably did. The same goes for the Kotlin repository passing result?.result, which may be null.

Some log calls serialize objects like getDeviceCapacity() or whole RestResult wrappers. If toJson behaves differently on an unusual type or a cycle, a log statement could start throwing inside a success callback. I should confirm toJson handles these the same way.

For tests, HealthTestSupport already drives registerDevice and uploadDeviceDatas through the helper, so it moves to toJson alongside the production code and should keep passing against the server. Beyond that, I want a test pinning that toJson output for a representative DataUploadDomain and a sleep result list matches what toJson2 produced. I also want one where a product detail string produced by the old path round-trips through fromJson into an equal BindEntry.Product. Finally, I want one asserting that fromJson on null or empty input returns null rather than throwing.